The synthetic constructor in DualLabelView, and in the other custom views, takes parameters named `n` and `n2`, so it is hard to tell which argument is the style and which is the defaults bitmask. Please give them meaningful names so the constructors read clearly, without changing behaviour.

The synthetic DualLabelView constructor takes context, attrs, two ints called `n` and `n2`, and a DefaultConstructorMarker. It delegates to the three-argument constructor. When bit 2 of `n2` is set, attrs is replaced by null. When bit 4 is set, `n` is replaced by 0. So `n` is the style attribute and `n2` is the mask that marks which arguments fall back to defaults, but the names say neither. I'll rename them `defStyleAttr` and `defaultsMask`, which matches how they are used. This is a pure rename: parameter order, types and the bit tests stay exactly the same, so callers and behaviour don't change.

LoggingModeView, LineView, LoggingDependencyView, DistanceRangeView and VehicleSetupView share the same constructor shape, so I'll give them the same names for consistency. AzureUser's `str`/`str2` get the same treatment, becoming `userId` and `authenticationToken`. A test only needs to confirm that each mask bit still substitutes its default.